The comments screen for an asset still runs on the app's own loader abstraction, not the Android support library's loader framework that the other screens are moving to. It gets results as an untyped object that it has to cast to a cursor. It also tags outgoing requests through a field called a retry count, which reads like retry behaviour and hides what the tags 22 and 23 mean. Please move the screen onto standard typed cursor loading and name the request tags plainly. Loading, posting, deleting and the refresh-from-server behaviour must work exactly as they do now.

Today the fragment implements LoaderRegistry.Callbacks. In onCreateLoader it returns a ContentUriLoader for the comments URI under CommentProvider.CONTENT_URI plus the asset id. onLoadFinished receives a DataLoader and an Object, casts the Object to Cursor, and switches on loader.id. onLoaderReset switches the same way and clears the adapter. Posting, deleting and the first-load server fetch each build a Request, set its retryCount to 22, 23 or 20, and add it to requestExecutor.queue, which comes from V3ApiClient.InstanceHolder.instance. onEventMainThread then switches on request.retryCount to see which request finished.

I see two problems. The loader layer is private to the app, so the fragment cannot use the support library's typed LoaderCallbacks, and every result needs a cast. The request tag is stored in a field whose name means something else, so anyone reading the code can wrongly think 22 and 23 control retries. The class doc already has to explain that these "retryCount values" are really tags. The sibling fragments in this effort are moving to LoaderManager and Loader from support v4, so this one should follow.

I'll implement LoaderManager.LoaderCallbacks<Cursor> directly and not wrap the old registry, since an adapter layer would keep the cast and the odd type alive. onCreateLoader returns a CursorLoader with the same URI. CursorLoader takes projection, selection, selection args and sort order, so that is four nulls where the old loader took three. I should check that passing null sort order gives the same row order the provider gave before. Ids move to loader.getId(), and the data arrives already typed as Cursor. The request side uses requestCode instead of retryCount, requestQueue instead of queue, and V3ApiClient.getInstance() instead of reaching into the holder. The doc comment should then speak of request codes.

Some behaviour has to stay put. The lastCommentTime logic in onLoadFinished is unchanged: 0 means no load has finished, so only the first load can fetch from the server, and -1 marks an empty result so later loads never fetch. CursorLoader watches the cursor's notification URI, so the loader's URI must still match the notificationUri that AddCommentRequest and DeleteCommentTask notify. Otherwise new and deleted comments will not appear. onLoaderReset must still call swapCursor(null) so the adapter lets go of a cursor the loader is about to close. Tag 20 must stay outside the 22 and 23 cases in onEventMainThread.

Other code has to change with this. The Request field, the RequestExecutor queue field and the V3ApiClient accessor change elsewhere, and every other user of retryCount, queue or InstanceHolder.instance needs updating. Where this fragment starts loader 2, probably in onActivityCreated or a similar place, the call must go through the support getLoaderManager() with this as the callbacks. That still needs a look, as do the imports for Cursor and the support classes.

A test should check four things. First, loader id 2 produces a CursorLoader on the asset's comment URI, and any other id returns null. Second, the first finished load with rows queues exactly one AssetCommentsRequest tagged 20, with pagination starting one past the newest comment time and a page size of 20, and later loads queue nothing. Third, sending a comment queues a request tagged 22, and confirming a delete queues one tagged 23. Fourth, onEventMainThread restores the progress bar and edit text only for 22 and acts on 23, leaving other codes alone.